Two dispatch branches in the shared click lambda call the wrong thing. Tapping an election candidate launches the candidate's background coroutine instead of its click handling. The news "favor" branch posts a plain news id instead of adding the item to favorites. Users don't get the action they tapped.

In DispatchLambda, one branch takes the holder's root context, casts it to FragmentActivity, and launches on Dispatchers.IO in the lifecycleScope with CandidateBackgroundCoroutine(holder, extra as ElectionCandidate). That block is for background work, not for responding to a click. So a tap on a candidate runs the wrong logic. I'll swap in CandidateClickCoroutine with the same holder and candidate arguments. The launch context and cast stay as they are. Case 5 builds a CommonNewsIdReq from target and extra and passes it to NewsApiService.postNewsId. The intent there is marking news as favored, so it should call addFavorNews with the same request object.

Both replacements probably take the same argument shapes, but I still need to confirm that CandidateClickCoroutine's constructor and addFavorNews's signature match. The unchecked casts of target and extra stay unchanged. A test should check that kind 5 reaches addFavorNews with the given id and type. It should also check that a candidate click runs the click coroutine.